In CookieToCredentialsRequestFilter, the helper that reads a request header keeps the value in a local variable called `uid`. That name is misleading. The helper is generic: it takes any header name, and for Authorization it can end up holding a token built from the session cookie. Readers assume it is a user id. The variable should be named for what it actually holds, with no change in behaviour, so the header and cookie fallback logic is easier to follow and safer to modify.

`getHeader` first reads `requestContext.getHeaderString(headerName)` into `uid`. If that is empty and the header name is Authorization (compared case-insensitively), it looks up the `SESSION_ID` cookie and derives values from it. When an access token is present, it overwrites `uid` with the token type, a space, and the token. It then logs the value, masking it with `maskSecret` only for Authorization, and returns null if the value is null or empty. So `uid` holds arbitrary header values and bearer-style credentials, never specifically a user id. The name probably carried over from an earlier use of this helper for a user-id header. I'm renaming it to `headerValue`, which matches the method's own comment about fetching a header by name.

This is a pure rename. I'm not touching the cookie fallback, the masking decision, the log messages, or the null/empty return rule. I considered restructuring the method, for example splitting out the cookie branch. I'm keeping this step small so it can be reviewed at a glance, and doing the same kind of renaming in ResourceGroupManager (`rgs` becomes `groups`, `rs` becomes `delegate`). No new test is needed. Existing tests, if any, should still pass: header present returns it, Authorization missing falls back to the cookie-derived "type token", and empty yields null.